When loading more items fails, the "load more" row at the bottom of the list does nothing useful when tapped. The user has no way to retry the failed page. Tapping that row after a failure should reset it so the next page loads again.

Right now the root view of the load-more row gets its click listener from a ClickDispatcher2 built with code 4 and the adapter. What that dispatcher does for code 4 is unclear, and it probably still needs a look. The visible symptom is that a tap after a failed load never leads to another load attempt. I'd rather the row's own click handler hold the retry logic, so I'm replacing the dispatcher with a lambda that calls a small private retryLoadMore method.

That method acts only when loadMoreState.status equals STATUS_FAIL. It sets the status back to STATUS_DEFAULT and calls notifyItemChanged(getLastPosition()). Rebinding then runs bindLoadMoreView, which should start the load again from the default state; I need to confirm it does. A tap in any other state, such as loading or already at the end, does nothing, so there are no duplicate requests. I also need to check whether the dispatcher's code 4 branch elsewhere becomes dead. A test should check that a tap in the FAIL state resets the status and rebinds the last position, and that a tap in any other state leaves the status alone.